The screenshot gallery loses reloads and gets the viewer's position wrong. If a reload is requested while one is still running, for example after changing sort order or toggling a favourite, the request is silently dropped and the list stays stale. When a search filter is active, the full-screen viewer's "n / total" counter and its index refer to the unfiltered list rather than the visible one. Pasting text that contains control characters into the rename field also lets them into file names. I want reloads to be honoured, the viewer index and counter to match the visible list, and pasted control characters stripped.

Right now `loadScreenshots` returns immediately whenever `isLoadingScreenshots` is set. A second request made during a scan, such as a sort-mode change or a favourite toggle, is simply lost, and the grid keeps whatever order the first scan produced. The background task also reads `ScreenshotGalleryConfig.getInstance().favorites` and `sortMode` from inside the comparator on the worker thread. That means it sorts against live state that the UI thread may be changing mid-sort, which can give an inconsistent ordering or trip the comparator contract.

I'll fix the lost request with a single `reloadRequested` flag. If a load is already running, set the flag and return. When the running load finishes its main-thread callback, it checks the flag, clears it and calls `loadScreenshots` again. I prefer this to queueing futures or cancelling the running one: any number of requests made during one scan collapse into one follow-up scan, and a scan is a full directory listing anyway, so there is nothing to gain from running several. The check has to happen in both completion paths, the missing-directory branch and the normal one, or a request made during an empty-directory load would still vanish. The follow-up call sits inside the main-thread callback, which is probably also where the flag is set, so it shouldn't race. I still need to confirm that `isLoadingScreenshots` is reset before that call, because otherwise the re-entry would just set the flag again and never reload. In the callback bodies that reset probably happens earlier.

For the comparator, I'll take a snapshot before starting the async work: a `HashSet` copy of the favourites and a local `mode` copy of `sortMode`. The sort then sees one stable view of both. Any changes made after that point are exactly what the follow-up reload picks up.

The viewer problem comes from ordering. `selectedImageIndex` is recomputed against `allScreenshots` before `applyFilter` runs, and the header counter shows `allScreenshots.length` as its total. The viewer presumably steps through the filtered list, so with a search active the index lands on the wrong image and the counter total is too large. I'll move `applyFilter()` ahead of the index lookup, search `filteredScreenshots` instead, and use `filteredScreenshots.length` in the counter. One edge case remains: if the selected image is filtered out or deleted, the loop finds nothing and the old index stays. That could point past the end of a shorter list, and I should check how the viewer guards against it.

The rename paste filter currently removes only the reserved path characters. I'll add `\p{Cntrl}` so that pasted newlines, tabs and other control characters are stripped as well.

Tests should cover several things. Triggering a second load while the first is in flight must produce exactly one additional scan whose order reflects the newer sort mode. Toggling a favourite during a scan must not affect that scan's comparator. With a search filter active, the viewer index after a reload must point at the same file inside `filteredScreenshots`, and the counter must show the filtered total. Pasting a string containing "\n" or "\t" into rename must produce a name without them.